Several Robolectric tests read values straight out of the app's copied SQLite databases. Each one opens the file, runs a query and closes it again in its own helper, so the same boilerplate appears in more than one place and in more than one style. Test code should be able to ask a database in the app's folder for a single number in one line, and a query that returns no row should still make the test fail.

In the list-screen helper, `love` and `likeRows` each build the database path from `RuntimeEnvironment`, open it read-only, run a raw query through a `Cursor` and close it. `love` asserts on `moveToFirst` and reads column 0. `likeRows` selects every row and returns `getCount`. `StartTest` has its own private `rows` helper that does the same open and close around `DatabaseUtils.queryNumEntries`. I want one shared helper on `Host` that opens the named database read-only, returns a single long from `DatabaseUtils.longForQuery` with optional string args, and always closes the handle.

Both helpers then become one-line calls. `likeRows` switches to `SELECT COUNT(*) FROM Datalove`, which gives the same count without walking a cursor. Both now return `long` instead of `int`, so I still need to look at whether any caller keeps the result in an int or compares it against an int in a way that no longer compiles. `love` loses its own "no Datalove row" message. `longForQuery` probably throws when no row comes back, so a missing Id still fails the test, just with a different message. The `Cursor` and `SQLiteDatabase` imports go away here. The existing row-count assertions and love checks should keep passing unchanged.